The CAC screen's view callbacks have names that don't match what the presenter uses them for. When air quality is still initialising, the consumer calls a method called "hide starting state". An inside-only reading goes to "show alert". A band shown only for outside goes to "show timer". Feature states map to names like "show loading" or "enable start". Reading the consumer, or writing a view, means guessing what each call should display. I want every callback named for what it shows, for both the air-quality description and the start-flow states, with no change in which situation triggers which display.

Today the consumer reacts to a pair of air-quality state and display mode. AwaitingState calls hideStartingState. In MEASUREMENTS mode:
- Missing on one side and Error on the other also calls hideStartingState.
- External present with internal Missing calls showStatusCode.
- External Missing with internal present calls showAlert.
- Both Missing calls showRunning.
- Otherwise both readings go to showMessage.

BANDS mode follows the same pattern with showTimer, showWarning, showRunning and showDetail. Any pair where neither band can be shown ends in hideStartingState. A null state or an unrelated state type falls into the final else and calls showRunning. The second case switches on the feature state: showLoading for OFF, showProgress for PREPARING, enableStart for REQUESTING, ACCEPTED and DELIVERED, and so on down to showTitle for FAIL.

None of these names says what the screen should display, and that is the whole problem. The branching itself is right, and the comments already describe it in terms of Missing, Error, INITIALISING and UNKNOWN cases. So the fix is a rename of the view contract, not a logic change.

I'll name the air-quality callbacks by content:
- showAqiInitialising for the not-ready cases.
- showAqiOutsideOnly and showAqiInsideOnly for the single-sided measurements, and showAqiFull for both.
- showAqiBandOutsideOnly, showAqiBandInsideOnly and showAqiBandFull for the bands.
- clearDescription wherever nothing should be shown, including the null/else branch.

The feature-state callbacks become clearError, showKeepHolding, showStartingSubtitle, showDelayedSubtitle, showLongDelayed, showRunning and showError. I could leave the old methods and add descriptive wrappers, but that doubles the interface and keeps the confusing names alive for implementers. A straight rename is cleaner.

One trap: the name showRunning already exists and is currently the "clear the description" call. After the rename, showRunning means the SUCCESS display, which used to be showCycleComplete. Whatever the view did in the old showRunning must move into clearDescription. Whatever it did in showCycleComplete must move into the new showRunning. If the bodies are not moved with the names, SUCCESS would silently wipe the description, or an empty AQI state would show "running".

The comments in this consumer that name methods have to follow too. The note about the ordering check preventing a fall-through to showAlert, the one about pairs ending in hideStartingState, and the one about INITIALISING reaching showDetail must all use the new names. The argument order stays as it is: text first for the full calls, colour first for the single-sided ones. Behaviour I leave untouched includes the UNKNOWN guards that keep getBandText from throwing, and the NullPointerException from switching on a null feature state.

Outside this file, the CacView interface and every implementation need the same renames. The stop-flow switch elsewhere that calls the same view probably needs matching descriptive names. Its OFF branch already shares showLoading with this one, so both should become clearError together.

Tests should drive the consumer with a mocked view and verify the exact method each branch calls. Cases to cover:
- AwaitingState.
- Null state.
- Each Missing/Error/present combination in MEASUREMENTS mode, including external Missing with internal Error, which must reach showAqiInitialising rather than showAqiInsideOnly.
- Each INITIALISING/UNKNOWN/real-band combination in BANDS mode.
- Every feature-state case, including FAIL receiving the error title.

A view-level test should confirm that clearDescription and the new showRunning produce the displays their names promise.